CourseTrainThreeAct no longer compiles against the updated base activity and the strength-scale wheel widget. The three-channel course training screen should build again and behave as before: it inflates the same layout, and the wheel accepts touches only when the view model says so.

Today the activity overrides `layoutResId` as a read-only property with a getter returning `R.layout.activity_course_train_three`. The base class now probably declares the layout id as an overridable function, `getLayoutResId()`, so the property override no longer matches anything. The `uiWheelTouchStatus` observer calls `mBinding.scaleView.setCanTouch(it)`. The widget now seems to expose that flag as a Kotlin Boolean property named `isCanTouch`, so the call should become a plain assignment. I could add Java-style setters to the widget, but the other call sites are moving to property syntax too. Those include the free-train three-channel fragments and the `mListener` assignments, so the call sites should follow the widget's new form.

I still need to check the nullability of `uiWheelTouchStatus`'s value against the type of `isCanTouch`. If the LiveData can emit null and the property is non-null, the assignment needs handling. A build check covers most of this. At runtime, the screen should still inflate its layout, and the wheel should follow the touch status the view model emits.